Several names in the main menu code do not say what their values mean. In PagerSetItemRunnable the target page field is called pageOne, which suggests it is always the first page. Rename misleading fields so readers understand the pager and profile logic without guessing.

PagerSetItemRunnable keeps the page to switch to in a field named pageOne. The constructor fills it from newPage, and run() passes it to menu.levelsPager.setCurrentItem. The value is whatever page the caller asks for, not page one, so the name misleads anyone reading the pager code. I'm renaming it to page in the declaration, the constructor assignment and run(). Behaviour stays the same. The class is still meant to be posted to a handler so the pager change runs on the UI thread.

The same cleanup covers related names. AppStorage.counter holds the last viewed pager page, so it becomes currentPage, and PagerRestoreRunnable and onCreate use the new name. The raw rule numbers 12 and 14 become the named RelativeLayout constants. There is no logic to test here. A compile check and a quick look at page switching and page restore on resume are enough.